Tapping the "update downloaded" notification hands whatever file sits at gx.apk on external storage to the installer, even if the download is truncated, garbled, or a different app's package. The installer should open only when that file really is an update of this app; otherwise the user should see a short message explaining that the update package is invalid.

Right now the click handler for the status-bar notification, 状态栏通知1$通知被单击, calls 安装应用 with 取存储卡路径() plus "/gx.apk" without checking anything. If the file cannot be parsed as a package, or belongs to another app, the user still ends up in the system installer with it. I'll ask the PackageManager from mainActivity.getContext() to read the archive with getPackageArchiveInfo and flags 0. I'll install only if it returns non-null and its packageName equals the context's own package name. Otherwise I'll show the toast "更新包无效！". A null result covers both a missing file and one that does not parse. I won't compare signing certificates myself: when a package replaces an installed one, the system installer already checks that the signatures match, so I only need the package-name check here.

The existing download test serves the bytes "APK", which would now be rejected. It should serve the real built package from target/bravinex.apk instead, and check the install intent as before. Then it should overwrite gx.apk with "APK" and tap the notification again. The test should confirm that no activity starts and that the latest toast reads "更新包无效！".